The pillar formatter's method names describe the wrong thing. The method named for FuXing actually joins a pillar's ZhiShen values, and the one named for ZhiShen actually builds the hidden-stem (ZangGan) text from that same list. Anyone wiring a new view to the formatter has to read each body to learn which text it returns. I want the formatter's methods named for what they produce, and every caller in the BaZi paipan block updated to match. The displayed text must stay exactly the same.

Today the binding for the BaZi paipan block gets `FateFormatter.INSTANCE` and, for each of the day, year, month and hour pillars, calls `formatShenSha` on the ShenSha list. It calls both `formatFuXing` and `formatZhiShen` on the ZhiShen list. The comment already admits one ZhiShen list feeds two views, and the names hide how those two outputs differ. `formatFuXing` really joins the ZhiShen values into one string. `formatZhiShen` really builds ZangGan text. So the view named for ZhiShen shows hidden stems and the FuXing view shows the ZhiShen values. That naming is what confuses readers.

I plan to rename rather than split or merge. The mapping of lists to views is right; only the labels mislead. The names become `joinShenShaValues`, `joinZhiShenValues` and `buildZangGanText`. The field names such as `dayFuXingText` and `dayZhiShenText` can probably stay as they are, since they name view slots and not computations. Renaming them would spread into the layout for no gain. The formatter itself has to change first. The layout expressions and any other callers of the old names probably also need updating, and I still need to search the project to find them.

The surrounding comment says the lists can be null when the pillar list or that pillar is missing, and the formatter has to accept that. The renamed methods must keep exactly that null handling, and their bodies should not change. A test should call each of the three methods with a null list, an empty list and a list of several items. It should then assert that each result matches what the old method returned for the same input.